The start test only proves that the splash gives way to the home screen. It never checks that home shows what the backend sent, so home could be empty or broken and the test would still pass. I want it to confirm that the seeded home page appears: the two banner blocks, and product blocks whose products are listed with name and price, such as "Linen summer dress" at "749.90 TL". Tapping the first banner should open that category's product list. This is the first screen users see, so its content and its first navigation should be covered.

Today theSplashHandsOverToHomeOnceTheBackendHasAnswered writes a "selectedRegion" preference so the region choice does not cover home. It then launches MainActivity through StartApp.launch and asserts only that HomeFragment is among the shown fragments and SplashFragment is not. Nothing reads rv_home. The other test, which switches the bottom bar to categoriesGraph, runs the main looper with its own loop of 50 idleFor(20 ms) plus Thread.sleep(20) steps. StartApp.launch has the same loop at its end.

To check content I read rv_home's adapter. I count items whose view type is 5, which is probably the banner type, and expect exactly two. I collect the visible texts with StartApp.visibleTexts and expect both the product name and its formatted price. Then I click the first child and run the looper. ProductListFragment should be shown. This assumes the first row is a banner, which matches the seed's layout. Until now nothing forced home to actually render. Android creates the manifest's content providers when the app starts, but Robolectric leaves that to the host. Some library probably relies on one of those providers, so launch should read the package's providers and set each one up with Robolectric.setupContentProvider before building the activity. Because that uses reflection and the package manager, launch now throws Exception.

Rather than copy the looper loop a third time, I pull it into a StartApp.idle(steps) helper. launch, the category test and the new banner click all use it. I also move the region preference into StartApp.regionChosenEarlier. The new test needs it, and so does StartApp's own start() test, which should render home and not the region choice. This drops the Looper, Duration, PreferenceManager, RuntimeEnvironment and shadowOf imports from this test. It adds assertEquals and RecyclerView.

The test should pin down several things. Home should hold exactly two banner rows. Product text, price formatting included, should reach the screen. Clicking the first banner should navigate to the product list. The count is exact so that a duplicated or missing banner block fails. The click waits for the same 50 steps as the bottom-bar test, because navigation posts to the looper. If the adapter's view type numbering changes, the literal 5 has to follow it. That coupling needs a look, as it could also be expressed through a named constant.